Right now the floating button can only be turned off by going back into the app and flipping the switch on the "Mine" page. A user should be able to long-press the button itself to close it. That closing has to be remembered, and the switch on the "Mine" page has to show it as off straight away, so the two never disagree.

FloatService builds an ImageView, sets overlay layout params with gravity END | CENTER_VERTICAL, and adds it to the WindowManager. No listener is attached, so the view does nothing when touched. The "Mine" page already keeps its switch in step through a local broadcast on MineFragment.CLOSE_FLOAT_ACTION and reads the saved preference through t.f(). The job is to attach a long-click listener that does three things: writes false through t.A(false), calls hide(), and sends that same broadcast with LocalBroadcastManager on the app context. It then returns true so the press is consumed. The preference has to be written before the broadcast, because the receiver probably redraws the switch from t.f().

Reusing the existing action means MineFragment needs no new receiver. The fragment may not be alive at that moment, but the saved value probably still gets the switch right on the next load. Its receiver's exact behaviour still needs a look.

The test should find the ImageView among the views the shadow window manager holds and perform a long click. After idling the main looper, it should assert that t.f() is false and that the switch drawable is mine_switch_button_off.